When the app starts, the main screen shows only the bottom bar and drawer around an empty fragment container, and nothing ever fills it. The home screen, a feed of widgets that includes the playlist widget plus a header search entry, exists in its own module but is never opened and cannot be injected, so it would crash or do nothing if shown. Users should land on the home feed on a fresh start, with its playlist loading from the backend. The header search may open a blank screen for now, because the search filter screen is a separate piece of work.

Right now the app component only knows how to inject StartUpActivity, MainActivity and the generic AbstractAs24Fragment path used for SellingPartnershipFragment. MainActivity sets up the bottom bar and drawer but never puts a first fragment into the container, so a fresh launch starts on an empty screen. HomeFragment has a large set of field dependencies: event dispatcher, widget view model factory, presenters, ad manager, scheduling strategy, opt-in banner persistence, tracking, translations, and the okta push pieces. No entry in the injector map covers it. That gap is the real blocker. Opening it from the activity alone would leave every field null.

I am adding a HomeFragment entry to the injectors map that points at a dedicated injectHomeFragment method, in the same hand-written style as the existing entries. That method first calls injectAbstractAs24Fragment, so the base fields get set: the android injector, the bus and the throwable reporter. After that it fills the home-specific fields. A generated subcomponent would be the heavier option, and this component is already assembled by hand, so I am following that pattern. The okta push fields reuse the helpers the component already has, such as oktaPushViewModelFactory, oktaPushConfirmationDelegation, oktaPushLoginStateManager, dialogOpenHelper and systemNotificationsDialogHandler. That way the home screen shares state with the rest of the push-login flow.

Lifetimes need care. EventDispatcher, AdManager, PushOptInBannerPersistence, UserAccountManager and OktaPushSignInFasterDelegation are wrapped in DoubleCheck so they act as singletons. UserAccountManager needs the Application, so its provider has to be built in the constructor, and I also keep the application in a field for the backend base URL and for As24Translations. The widget set is different. homeWidgets builds a fresh LinkedHashSet on every call, so each home view model gets its own PlaylistWidget and its own PlaylistWidgetViewModel. LinkedHashSet keeps insertion order, and that is what decides feed order once more widgets arrive. The EventDispatcher starts with an empty set of receivers, so for now tracking events go nowhere. That is acceptable for this step but still needs a follow-up.

HomePresenter needs a Navigator, and I get it by casting requireActivity(). The cast only works if HomeFragment is attached to an activity that implements Navigator, which MainActivity does. Injection also has to happen after attach, which is the usual AndroidSupportInjection timing, but that is still worth checking. The search screen provider just returns an empty Fragment until the search filter screen lands, and I am documenting that so nobody mistakes it for a finished feature.

In MainActivity I open HomeFragment as a top-level target only when savedInstanceState is null. On a configuration change or process restore, the fragment manager recreates the existing fragment, so this avoids stacking a second home. The playlist view model takes the shared OkHttp client, the base URL from resources and the throwable reporter, so the backend_base_url string resource has to exist.

Tests should pin down that a fresh MainActivity shows HomeFragment in fragment_container with every injected field non-null, and that a recreated activity still has exactly one home fragment. They should also check that two home view models get distinct widget instances, that the singleton providers return the same instance across injections, and that tapping the header search navigates to the placeholder without crashing.